The start test checks each network's adapter status but never checks what the host app is told about adapter mismatches. A host that registers its mismatch listener after the SDK has started should still receive the result, and it should list only the mismatched networks. Without a test, that reporting could regress unnoticed.

The existing start test already sets up a mismatched Amazon adapter. It asserts that VERVE, which has no stored supported versions, ends up COMPLETE, and that ADMOST reports "0.0.0". What it never exercises is AdNetworkManager.setAdapterMismatchListener and the AdapterMismatchListener callback, which is what a host app actually consumes. No production code changes, so I am pinning down existing behaviour. That behaviour is probably that the manager keeps the finished mismatch map and hands it to a listener registered late.

In the same test, after start, I register a listener that captures the map passed to onAdapterMismatchDone. Because I register after start, the callback has to fire synchronously on registration. If it does not, `heard!!` fails loudly, which is the point. Calling `single()` on the values asserts that only Amazon is reported. VERVE's COMPLETE status and ADMOST's missing adapter must not leak into the map. I then compare the adSdk, adapterVersion, integratedMibeFenVersion and mibeFenVersionRange fields together as one list, so a failure shows every field at once. I also need to import AdapterMismatchListener.